In the AMR stream encoding loop, the buffer that holds raw PCM samples read from the recorder is named as if it held AMR data. It also carries a redundant copy of the buffer size. Readers can easily confuse input and output, so the naming should state which buffer holds raw audio and which holds the encoded frame.

Right now the recording thread allocates a short array called amrData, sized from a local bufferLength that just copies bufferSize. It fills that array with recorder.read and passes it to AmrEncoder.encode as the input, with amrFrame as the 13-byte output. The name amrData is misleading because the array holds PCM samples, not encoded AMR. Next to amrFrame it makes the direction of encoding hard to follow. The bufferLength alias adds nothing, since it is never changed separately from bufferSize.

I rename the array to pcmData and use bufferSize directly in both the allocation and the read call. I am not restructuring the loop, the ERROR_INVALID_OPERATION skip, or the emit logic, because the goal is clarity only. Behaviour stays the same: same buffer size, same read length, same encode call. Any test only needs to confirm that the encoded output is unchanged.